The view-binding classes, MainActivity_ViewBinding among them, mark their constructors and unbind() with annotations named only android.support.annotation.i and t0. Their meaning is unclear, and they may not resolve. Readable, standard support annotations are wanted so the code builds and lint can check callers.

Today MainActivity_ViewBinding imports android.support.annotation.i and android.support.annotation.t0. It puts t0 on both constructors, including the one that falls back to the window's decor view, and i on the overridden unbind(). Those short names say nothing about intent. They probably don't match any annotation the support library really exports, which would break compilation or leave lint with nothing to check. From where they sit, t0 marks code that must run on the UI thread, and i marks a method whose overrides must call super. So I'll switch to the real UiThread and CallSuper and change the imports to match. Renaming is better than deleting them, because lint still gets to enforce both rules.

No behaviour changes. The constructors bind the same way, and unbind() still nulls target, so a second call still throws. The same edit has to go into every other *_ViewBinding class that uses i and t0, such as FindPasswdFragment, TestFragment and BindPhoneFragment. A test should check that the project compiles and that calling unbind() twice still raises the IllegalStateException.